The bullet hit handlers look up the target's temperament capability by immediately re-declaring or casting the lambda argument as ITemperament. That cast is redundant noise repeated in every projectile. Simplify these lookups so the code reads cleanly, with no change to damage behaviour.

In NormalBullet's hit logic, when the temperament is not "Mu", the code takes the target's capability from TemperamentCapability.INSTANCE. Inside ifPresent it takes a parameter named capability and then casts it to ITemperament as capT before picking a slot. That only makes sense if the optional's element type were wider than ITemperament. KunaiBullet, KnifeBullet, RiceBullet, GrainBullet and FlameBullet already do the same thing. BigBullet and PeerlessSealBullet even assign `cap` to an ITemperament variable without a cast, which only compiles if the capability is already typed to ITemperament. So the cast is a no-op.

I'll name the lambda parameter capT directly. That way the body stays the same, and the slot selection, the default of slot 0, and the finalDamege array holder are all untouched. The ITemperament import then becomes unused, so I'll drop it. I'm applying this to every bullet class for consistency, rather than adding a helper, because each class has slightly different slot-mapping code. This is a compile-level refactor. The behaviour to preserve is the damage multiplier per temperament slot, which any existing damage test should keep confirming.